Short on-screen messages are shown by calling two unclear functions, g and h, on a class named e_2 that sits under an image-loading library's package. Which one applies to which receiver is not obvious. Callers should be able to show a message the same clear way, whether they hold a fragment, an activity or a context.

Today CallbackHandler shows the back-press hint "再次点击返回键退出应用" through com.bumptech.glide.e_2.h when it is handed the page. It shows "已关闭" through e_2.g when it is handed the PasswordSettingFragment. The same split runs through the app: h takes activities, applications or contexts, and g takes fragments. Nothing in the names says this, and the class lives under the image-loading library's package even though it has nothing to do with images. That is the real problem. Each caller has to guess which letter fits the receiver it holds.

I want one readable entry point: util.Toasts with an overloaded show that accepts a Fragment or a Context. Then every call site reads as Toasts.show(receiver, text), and overload resolution does the choosing that g and h force on callers now. The calls move in place, and the message strings and the 2000 ms back-press window stay as they are. Other files need the same move, and so do a few imports that name e_2 directly. Tests should check that both fragment and context receivers still show the given text.